The sprite pools hold their lists in fields with numbered names like items2 through items5, and one house pool is called HousePool2 although its poolName string already says "StrongHousePool". These names say nothing about what the fields and classes hold, and doc comments have to refer to them. The fields and that class should get descriptive names, with behaviour left exactly as it is.

TextPool keeps its live labels in a LinkedList<TimedText> named items5. obtain appends to it, recycleExpired walks it with an iterator, and the doc on recycleLabel tells callers to remove the label from "items5". The numbering probably exists only to tell the pools apart. Each list is a private field of its own class, so nothing outside TextPool can touch items5 directly. I am renaming it to labels. The recycleLabel comment should then just say "the list", so it no longer depends on a field name. The other pools follow the same pattern. MagnetPool's items3, PowerUpPool's items2 and the house pool's items4 each become sprites, and the MagnetPool and PowerUpPool class doc comments change to match.

The class rename is the larger part. HousePool2 becomes StrongHousePool, which matches its existing poolName. That means updating its constructor, getInstance and the static instance field, plus every caller: MagnetPool, PowerUpPool, ObstaclePool and PoolClearer, including its import. I still need to search the rest of the project for remaining HousePool2 references. No logic changes, so the real check is that everything compiles and the games behave the same as before.